Several callback paths in the activity are written in a cluttered way. Static fields are assigned through `this`. Some locals are declared as null and assigned on the next line, or exist only to be passed straight on. A `Bitmap` is cast when no cast is needed, and one expression has doubled parentheses. These spots raise IDE and lint warnings and make the camera, gallery, crop, role-data and login flows harder to read. The goal is to tidy these spots so the code reads directly. What Unity receives, and when, must stay exactly the same.

Several spots in the activity need tidying. The image-picking entry point assigns `mBackGameObject` and `mBackFunction` through `this`, but the comment beside them says they are static fields. Accessing statics through an instance reference is misleading and draws a warning, so I want plain field names there. The camera intent wraps `sdcardTempFile` in an extra pair of parentheses inside `Uri.fromFile`, which is just noise.

In `onActivityResult`, the camera branch declares `Uri uri = null` and then assigns it immediately after the comment about `EXTRA_OUTPUT`. I'll fold that into one declaration with the initializer. The gallery branch does the same thing with `data.getData()` and then only passes the value to `Crop`, so the local can go and `Crop(data.getData())` can be called directly. The existing null check on `data.getData()` still guards that call. In the crop branch, `bundle.getParcelable("data")` is cast to `Bitmap`, and `URI` is preset to an empty string that is never read before it is overwritten. `getParcelable` is generic, so the cast is redundant. The only use of `URI` is the `UnitySendMessage` call, so `SaveBitmap(bitmap)` can be its argument. I need to confirm the ordering stays the same. `SaveBitmap` still runs before the send, and if it throws `IOException`, the send is still skipped and the catch still prints the stack trace.

In the role-data method, `money` exists only to hold `(int) coins` for `setMoneyNum`. Inlining the cast keeps the conversion identical, and the comment about truncation stays next to it. This is not the place to change that conversion. In the login callback's case 4, `rUserID` and `rToken` are read from `uToken` before the `try`, and each is used once in `json.put`. Moving the getter calls into the `put` calls shortens this. Two small differences come with it. The getters now run inside the `try`, and `getToken` is called before `getUserID`. Both are probably plain accessors without side effects or checked exceptions, but I should check the token class to be sure. The JSON keys and the receivers `mLoginBackGameObject` and `mLoginBackFunction` do not change.

I'm not touching the surrounding logic. That covers the `else` branches that send an empty string, the null check on `data` before `getExtras`, and the exception handling. Nothing here is meant to change behaviour, so nothing outside this file has to change. Any Unity-side code reading these messages should see the same strings.

There's little new to test, so the checks should confirm equivalence. A cancelled camera or gallery pick should still send an empty string. A successful crop should still send the path returned by `SaveBitmap`, and a failed save should send nothing. Login success should still produce JSON with `Token` and `UserID`. `setMoneyNum` should receive the same int as before for a given `coins` value. A build with lint should show the redundant-cast, redundant-initializer and static-via-instance warnings gone.